SQLite column types show up in uppercase in generated scripts and in the introspected model, for example "id INTEGER", even where other types such as varchar(30) are lowercase. Type names should be presented consistently in lowercase so scripts and model dumps read uniformly.

At the moment the SQLite path keeps the declared type text as written. So an autoincrement primary key comes out as "INTEGER" in the CREATE_COMPLETE script and in the describeTree dump ("id: INTEGER identity 1"). Meanwhile "varchar(30)" is already lowercase. The case inconsistency probably comes from the type spelling being taken verbatim from the table's DDL instead of being normalized. I plan to normalize the type name to lowercase where the introspector records it. Then both the model and everything generated from it agree, and I don't have to patch the case in each script generator separately.

Lowercasing must only touch the type name. Identifiers, defaults and check expressions like "length(note) < 100" must keep their spelling. The scripting test should expect "\tid integer\n\t\tprimary key autoincrement,\n". The introspector test should expect "id: integer identity 1". The unique, foreign key and check assertions should keep passing unchanged. I still need to check whether the identity/autoincrement detection compares the type against "INTEGER" case-sensitively, because normalizing could break it.